Every place in the app that opens the shared "pref" preferences file passes a bare 0 as the mode argument. That includes this Pref helper with its launch count, rate-app flag and sorting settings, and the other classes that read and write the same file. The 0 means private mode, but the number does not say so. Several comments exist only to explain it ("0 - for private mode", "Mode 0 is MODE_PRIVATE"). The calls should state their intent directly, so readers and lint checks do not have to decode a magic number. Stored values and behaviour must stay exactly as they are.

In this class, each getter and setter that does not go through the SD-card config file calls context.getSharedPreferences("pref", 0). That covers the launch count, the rate-app flag, the sort type under "SortingPref" and the sort direction under "SortingAssending". The sorting methods always use SharedPreferences. The launch and rate methods use it only when CSDCard.isSDExist() is false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Elsewhere the code needs comments to say what 0 means, and a bare int hides the intent from anyone scanning for mode usage.

The fix is to replace every literal 0 with Context.MODE_PRIVATE. I also considered moving the file name and mode into one shared accessor, since "pref" is repeated everywhere. That would touch more structure than needed, and readers would have to go looking for what the mode is. Passing the named constant at each call site keeps every method self-explanatory with the smallest edit. Because the constant has the same value, the file name, keys, defaults and commit() semantics all stay the same. Existing installs keep reading the values they already stored.

The same literal shows up in JqueryCopier, Activity_ttl, InductorColorModel, ResistorCalculator, LangPrefData and both PreferenceData classes, so I change all of them together. They share the one "pref" file, and leaving a mix of 0 and the constant would defeat the point. Some comments that explain the 0 become redundant. In PreferenceData the inline "0 - for private mode" goes away, and a trailing "// private" can stay harmlessly. The "Mode 0 is MODE_PRIVATE" notes in ResistorCalculator and LangPrefData are now redundant too, and are worth trimming in a later tidy-up. Each file needs Context imported. Activity_ttl calls getSharedPreferences on itself and may not import Context yet, so I need to check its imports. The classes that take a Context parameter almost certainly already import it.

There are no real edge cases, because the value is identical. Still, a quick test is cheap. It should write each Pref value through the SharedPreferences branch, read it back, and confirm it survives. It should also confirm that a value written before the change is still read afterwards under the same key in "pref".